The font metrics classes carry a layer of one-line pass-through methods that only rename existing measurement calls, such as getBaseLeading, getCjkLeading and the measureGlyph variants. Readers have to follow an extra hop to learn which real routine runs, and two names exist for each operation. Callers should use the real measurement methods directly, with the measured values left as they are.

In ScriptFontMetrics, getBaseLeading just returns getLeadingFor and getCjkLeading returns getHeightFor. measureGlyph, measureGlyphVariant, measureDefaultGlyph and measureGlyphByCode forward to measureCharFlagged, measureCachedCharFlags, measureCharStyled and measureCachedChar with the same arguments. The comments on the wrappers are the only extra information they hold. The cost is indirection: the name getCjkLeading returns the full line height, not a leading, which misleads anyone reading getCjkLeadingGap. I plan to delete the wrappers and not rename the targets, since the targets already exist and other code probably uses them. getBaseMaxAdvance and measureMaxAdvance stay for now.

Every caller must move over. In FallbackFontMetrics, the per-key-class switch in the width routine, getBaseLeading and both leading-gap methods need updating. The 0.8 small-caps scaling and the clamp to zero must stay exactly as they are. Similar wrappers in CompositeFont and FallbackFontMetrics go too, and FlowRootView then calls measureHeight directly. A search for any remaining callers is still needed. Tests should pin widths for each key class and leading gaps, including the negative-gap clamp, to show the numbers do not change.